The divider drawn in this composable lambda passes the background shape as `ArrangementDefaults.v`. That cryptic name makes it unclear which shape the divider uses. The reference should read as the rectangle shape it is meant to be, so the code is understandable and maintainable without changing how the divider looks.

Today, when `composer.shouldExecute` passes, the lambda draws a `BoxKt.box`. Its modifier is built from `paddingSymmetricDefaults` with `DividerDimens.verticalPadding`, then `SizeKt.FillWholeMaxWidth`, then a height of `DividerDimens.thickness`, and finally `ModifierHelpers.background` with `item.color` and `ArrangementDefaults.v` as the shape. The meaning of `v` is unclear. I want the call to point at a clearly named rectangle constant, `ArrangementDefaults.RECTANGLE_SHAPE`, so the divider's shape is visible at the call site. I am renaming rather than adding a local alias because other call sites probably use the same field. Renaming it where it is declared keeps one source of truth.

The rename has to go everywhere. The declaration and every other reference to `v` need updating, and I still need to check which files hold them. The same clean-up probably also moves helpers to clearer owners, as with `actionButton` moving from `StdlibKt` to `TextFieldAndButtonHelpers`. Behaviour must not change. A test should pin down that the divider still renders full width, `DividerDimens.thickness` high, padded vertically, filled with `item.color` in a rectangular shape. It should also confirm that the skip path through `skipToGroupEnd` still works.